Tapping the avatar in the profile editor always asks for photo permission directly, even when access is already granted, and records no analytics. The tap should log a profile-picture-change click every time, open the picker when the app's photo permission is held, and otherwise request it.

Today `EditProfileDialog` wires the avatar to `ClickAction` case 9. That case calls `EasyPermissions.requestPermissions` with request code 14 on every tap. It asks for READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. The picker opens only after the activity posts `PreferenceActionEvent` 14. So a user who already granted access still goes through a request round-trip, and nothing is logged. Another dispatcher has a case 9 that does this properly: it logs "social_profile_pic_change_click" before checking, opens the picker if `PermissionUtils` reports access, and skips the request when the dialog has no activity. I am moving that branch into `DispatchingLambda`, using the tracker and `PermissionUtils` calls that class uses. Then I point the avatar listener at it and drop case 9 and its imports from `ClickAction`.

The existing test grants READ_MEDIA_IMAGES before clicking the avatar. Now the grant has to match whatever `PermissionUtils.hasReadExternalStoragePermission` checks under the test SDK. That is probably READ_MEDIA_VISUAL_USER_SELECTED, but I still need to confirm it against the helper. The test should pin that a granted permission leads straight to the picker and then to the upload on save.